Several shared APIs now use new parameter names, and this loyalty post file no longer compiles against them. The affected calls are the trophy post view model factory, its style, the loyalty module header factory and the manage popup view model. The rename covers loyalty, feedback, banking and UI-kit code alike. This file's call sites need to use the current names, keeping every value and all behaviour as they are: the full-post padding, the 52 dp header, and the delete loading state. Until that is done the module cannot build.

This file builds the content view models for a loyalty post. For a trophy post it calls toTrophyPostViewModel with named arguments postContent, isViewingFullPost and a TrophyPostViewModel.Style holding topBottomPadding. The optional title becomes a header through toLoyaltyStandardModuleHeaderViewModel(titleAppearance = ...). The manage popup passes loadingVisible = showDeleteLoading. Every one of these calls uses named arguments. When the declarations rename their parameters, the calls stop compiling even though the values are still right.

The declarations now expect trophyContent, paddingTopBottom, appearance and showDeleteLoading. Other call sites are moving the same way: the post detail data view model switches from loyaltyPostContent to trophyContent for the same factory. So the job is renaming only. I could switch to positional arguments to avoid this kind of churn. But this codebase leans heavily on named arguments, and the trophy style call names its dimension value, which guards against mixing it up with another. I keep the calls named and just use the new names.

Edge cases are mostly about not changing values by accident. The padding must still be R.dimen.post_content_top_bottom_padding. The header must keep 52.dpToPx() and loyalty_standard_vertical_spacing. showDeleteLoading must be the same observable the delete path toggles, so the loading indicator still appears. Bet posts are untouched and still return an empty list while the bet slip view is missing. The compiler is the main check here. After that I still need to look for any remaining callers of these functions that use the old names. A test worth keeping would build a full-post trophy view model and check its padding resource. It would also check that the header is present only when a title is given, and that toggling showDeleteLoading shows up in the manage popup's loading state.